The data model setters that notify data binding pass hard-coded numeric property ids. These numbers must match the ids the binding compiler generates, and those ids shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, bound views quietly stop updating or refresh the wrong field. Notifications should always reach the intended property, however the set of bindable properties changes.

Right now VisitsData's setters call notifyPropertyChanged with literal ints: 3 for CustomeName, 59 for labels, 2 for Content, 5 for Location, 101 for star and 12 for VisitingMode. Every other data class follows the same pattern, and some comments even record which literal is shared between classes, such as 17 for agree and 110 for totalPrice. These numbers are only positions in the generated BR class, which is assigned across the whole module. Adding or renaming one bindable anywhere can renumber the rest, so a literal that is correct today can go wrong with no compile error. The fix is to import com.pellelin.furniture.BR and use the named fields (BR.CustomeName, BR.labels, and so on). The compiler then checks each name, and the ids follow any regeneration.

This has to be done in every data class together, and comments that cite numeric ids go away. Field names such as CustomeName and VisitingMode are capitalised, so the BR constants probably are too. I still need to check that each BR name exists. A test should set each property and check that a registered callback receives the matching BR id.